Every network call in the app builds its own Volley request queue, and nothing ever stops those queues. Each screen load or button press leaves dispatcher threads running and can hold a reference to an activity. The app should share one long-lived request queue for all requests.

In ProductDescription, both request methods call Volley.newRequestQueue and add a JsonObjectRequest. One passes the activity, the other a context variable. Each call starts a new queue with its own cache and network dispatcher threads. Nothing calls stop on them, so they pile up on every load. Because the queue is built from the activity, it probably keeps that activity reachable as well. The same pattern repeats in the login, profile, order, earning and adapter classes. I'm routing all of them through one lazily created, synchronized holder. It builds a single queue from context.getApplicationContext(), so passing an activity or an adapter's context no longer ties the queue to that object.

One alternative is to keep a queue field per activity and stop it in onDestroy. That still spins up threads per screen and spreads lifecycle code through every class. One app-wide queue is simpler. It leaves each request's own retry policy as it is, including the callers that set zero retries with a 400000 ms timeout.

A test should check that repeated calls to the holder return the same instance. It should also check that the holder works when given an activity context.